In the group live room, the group-appearance feature does not work on its own. Nothing in the room turns the appearance signals into the group panel, student list and chat bubbles. The test for it builds and registers the group state, the consumer and the bubble plug-in by hand, so it passes even though a real room shows nothing. The room should pick up the student's group from its own init data and show that group's appearance whenever the signals arrive. The test should then check the room as users see it, not a hand-made setup.

Right now `groupAppearanceShowsTheGroupItsStudentsAndBubbles` builds everything itself. It makes a `GroupStateManager` over the root view with a `GroupAppearInfo("Tigers")`, wraps it in a `GroupAppearanceConsumer` with a `BubblePlugin` on the same root, registers it, and unregisters it in a `finally`. The test therefore proves that the plug-in's classes work together. It does not prove that `LiveRoomActivity` ever does this. As far as I can tell, the activity's setup only calls `installGroupServices()` and registers things like the question-card parser. In a launched room, the signals 36023 through 36026 reach no group-appearance handler at all.

The room already has what it needs. `TeachingInitroom` carries `studentInfo.groupInfos`, and the gesture map in 36023 is keyed by group name. So I'm giving the activity a `startGroupPlugins()` step right after `installGroupServices()`. It builds the appearance consumer from the student's own group name and keeps it in a field, so the room can unregister it when it goes away. The same step is the natural place for the other handlers that should follow the room's lifecycle. Those are the courseware container layer with its wall consumers, and the teacher's effect animations. Their tests set them up by hand in the same way.

I could leave the test registering its own consumer. But once the room registers one too, every signal would be handled twice, and the panel would probably be drawn twice or torn down oddly. More to the point, the test would keep hiding the real gap. So the test drops its manual wiring and drives only the room through `RoomPluginsTest.send`. Because the room now takes the group name from init data, the setup has to store `groupName = "Tigers"` alongside `groupId = 6` before the activity is built. Otherwise the 36023 gesture lookup would find no entry for the student's group. I still need to look at what the plug-in does with a null or empty group name. A room whose init data lacks one shouldn't crash on an appearance signal.

One check goes away: the one on `manager.getAppearInfo().getInteractid()` being 8. The manager now lives inside the room and the test has no handle on it. The visible effect of 36023, the header text, is what matters to users, and that stays asserted. I'd rather not widen the activity's surface just to expose internal state to a test.

Other places move with this. The container signals test stops registering a `CourseWareContainerSignalMessageConsumer` itself, because the room does that now. The effect-animation test finds the click panel through `lottieAnimViewClick` in the room's layer instead of building a `MixLottiePlugin` on a throwaway activity. The container layer is a shared singleton. If a room that is still closing holds it, it has to be moved over to the new room rather than added twice. I also need to make sure the group consumer is unregistered when the room is destroyed, since tests build and close several rooms in a row.

The test should pin down the full round in the real room. A 36024 before any appearance leaves no `mvp_group_appear_panel`. Then 36023 shows "Tigers 出场：palm", picking the student's group out of a map that also holds Lions. A 36024 with two users gives three children, "Ann ✓" and "Bo". A 36026 puts "Bo：Go!" in `mvp_group_appear_bubble`, and a 36025 removes the panel again.